The gallery screen and its related activities and fragments still wrap every `findViewById` lookup in an explicit cast, for example `(LinearLayout)`, `(RecyclerView)` or `(ImageView)`. With the current SDK these casts are redundant. They add noise and lint warnings across the gallery, dashboard and photo viewer code. Please remove them without changing any screen's behaviour.

Today `Gallery108213` casts the result of `findViewById` in four places. It casts to `LinearLayout` for the content ad holder, both in `loadAds()` and at the end of setup, to `RecyclerView` for the recycler, and to `ImageView` for the thumbnail in the view holder. The project probably compiles against an SDK where `findViewById` is generic and infers its return type from the target. That makes each cast redundant. Dropping it lets inference pick up the field type, the local type, or the parameter type of `AdLoader.loadAd`. The runtime type check does not go away, because the compiler still emits a checkcast at the assignment. A layout with the wrong view type would still fail at the same point. Null checks such as `recyclerView != null` and `thumbnail != null` keep working as before.

One case needs care. Where the lookup is passed straight into `AdLoader.loadAd`, inference relies on that method's parameter type. If `loadAd` has overloads, the call could become ambiguous, so I still need to check its signature. The same cleanup belongs in `DashboardActivity`, `Gallery108213_Content`, `MivorioRecyclerActivity` and `PhotoViewerFragment`, so the codebase stays consistent. To verify, I would check that the project compiles, that the redundant-cast lint warnings are gone, and that the gallery grid, thumbnails and content ads still load.